In the third-party bind login screen, the phone and password text watchers declare `onTextChanged` with meaningless parameter names (`i`, `i1`, `i2`). A reader cannot tell which value is the start, the before count or the added count. The parameters should carry descriptive names so the listeners are easier to read and maintain. Behaviour must not change.

Two TextWatcher implementations in ThirdBindCommonLoginActivity override `onTextChanged(CharSequence, int, int, int)` with parameters named `i`, `i1`, `i2`. The bodies only look at `charSequence.toString().length()`, showing `phoneClear` or `pwdClear` when it is above zero and hiding it otherwise. None of the int parameters is read. The names tell a reader nothing about what the framework passes, which the TextWatcher contract defines as start, before and count. I rename them to `start`, `before` and `count` to match that contract.

This is a pure rename. Parameter names do not affect the override signature, and the bodies do not touch these parameters, so the visibility logic stays the same. `beforeTextChanged` keeps its current names, and I leave `afterTextChanged` and the rest of the class alone. A test only needs to confirm that typing into and clearing each field still toggles the matching clear button as before.